The GUI listeners and callbacks run their null checks through the project's own com.zendetor.core.Checks helper instead of the Kotlin runtime's standard intrinsics. The double-tap listener should use the standard Kotlin null check. Behavior should stay unchanged, and the wrapper layer should shrink.

Today DoubleTapGestureListener2.onDoubleTap calls Checks.checkParameter on the MotionEvent under the name "e" and then returns whatever the superclass returns. Checks mirrors what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means two ways of doing the same check, so I want this listener on Intrinsics.checkNotNullParameter with the same "e" label. I'm replacing the import and the call and leaving the delegation to super.onDoubleTap alone. I'm not dropping the check, because the listener exists only to add it.

The same swap is going through the sibling classes. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and LambdaBase, UnitValue and the function interfaces become the Kotlin types. Whether Checks can be deleted needs a look for any remaining callers. A test should pin down two things: a null event still fails and names "e", and a non-null event returns the superclass result unchanged.